The shell tests leave two start-up behaviours unchecked. When the server reports the same version as the installed app, no update tip should appear. The permission tip and AndPermission's runtime prompt should come at most once a day: a second start on the same day, with a permission still missing, should go straight to the main screen. Without tests, either behaviour could regress unnoticed.

The happy-path test in ShellTest ends once the main screen shows the expected tabs, a score of 1000 and a non-empty token. It never checks what happens after the version check answers. That answer probably arrives asynchronously, so asserting right away would prove nothing. I wait with the existing waitUntil helper until 1500 ms past the current time, which is probably enough margin for the reply to be handled. Then I assert that dialog(main, SimpleTipDialog.class) is null. Reusing waitUntil rather than a bare sleep keeps the test consistent with the others, and it probably keeps the main looper running while it waits.

For S2 the test already goes through the tip, the runtime prompt, the grant and the hand-off to MainActivity. To pin the once-a-day rule, I deny ACCESS_FINE_LOCATION again so a permission is missing, which would otherwise bring the tip back. Then I build a fresh SplashActivity and wait until it starts something. I assert that no PermissionsTipDialog is shown and that the started activity is MainActivity rather than the permission bridge. This only works if the once-a-day record outlives the first activity instance, probably in stored preferences, so I need to check how the splash records it. The doc comment changes from "the tip shows once" to "Once a day" to match the rule. No production code changes.